Picking a background colour in settings crashes, or fails to store the colour, when no icon image exists yet. The same problem hits the advanced preview and the live wallpaper when their image file is missing. The colour should still be saved and broadcast, and drawing should go on without the image.

Today the colour-pick result path calls ImageUtils.createIconImg with a decoded icon.jpg. That method reads bitmap.getWidth() straight away, so a missing icon (which decodes to null on a device) throws before the broadcast goes out. The fix is to return early on a null bitmap and leave img.jpg alone. I am not checking for the file in each caller, because the null guard covers every caller at once. MyImageView and the live wallpaper engine also call drawBitmap on a possibly null bmp, so they get the same guard and only the text is drawn. While in LiveWallpaper, I see each engine unregisters the shared changereceiver field. Destroying a preview engine would then unregister the preview's own receiver, and destroying the active engine later would unregister that same receiver again and leave its own registered. So each MyEngine keeps its own receiver.

For tests, the base class must make BitmapFactory return null for missing files, as a device does. In this test, picking a colour with no icon must still broadcast 3. A second pick then starts from the blue swatch.